The parcel send error handler carries a generic type parameter that it never uses, and it reads the parcel's events through an unclear field name. It is also public, although only the messaging code needs it. Tidy the handler so it reads clearly and stays internal to the module, with no change to retry behaviour.

Today ParcelSendErrorHandler is declared public with a type parameter T. Nothing in the class refers to T, so every construction site has to supply a meaningless type argument. The warning it logs reports the event count from parcel.b.size. That name says nothing, and it probably reflects an older shape of ParcelWithStamps. I want the parameter gone, the class marked internal like the new messaging helpers such as StoredEventsSuccessHandler and EventLimitAggregator, and the count read from parcel.events.

ParcelWithStamps probably needs its field renamed to events, or that field may already exist. Either way, every place that builds this handler has to drop the type argument. I'll search for those call sites. Making the class internal could break any use from another module, so I need to confirm there is none. The retry logic, with a counter bumped before a 10^n second delay, stays as it is. A test should check that the logged "Event Count" equals the number of events in the parcel and that the retry scheduling is unchanged.